When a vertex has a custom view component attached, the view is painted in the wrong place. It shows up at the graph's top-left origin instead of at the vertex's position, so every view-backed vertex stacks in the corner. Views should be drawn with their top-left corner at the vertex's position, as the existing comment in the draw code already says.

In Vertice's draw method, when a view is set, the code calls view.setLocation(position) and then view.print(g). Component.print paints into the graphics context using the component's own coordinate space, with 0,0 as its top-left, and it ignores the component's location. Setting the location therefore changes nothing about where the pixels land, and the view ends up at the graphics origin. The fix I'd reach for is to translate the Graphics by position.x and position.y before printing and translate it back afterwards. Restoring the translation matters because the same g probably goes on to draw other vertices and edges. I could use g.create() instead, but a translate pair is lighter and keeps the caller's colour and clip state.

The test should attach a small component that fills its bounds, place the vertex at (30,20) on a black image with a white current colour, and draw it. It should then check that a pixel inside the offset rectangle, such as (35,25), is white and that the origin area, such as (5,5), stays black.